When the "custom" time range is tapped in the data screen's time filter, the selected period changes to custom straight away, even if the user never finishes picking the dates. Later requests can then be labelled custom while still sending the previous startTime and endTime. The custom status should only take effect once both dates are actually chosen.

In the time-filter onItemClick handler, timeStatus is set to (position + 1) for every row, including position 5. Position 5 only calls showTime to open the date picker. The comment there says startTime and endTime keep their old values until both dates are picked. So if the user backs out of the picker, or only picks the first date, timeStatus already reads "6" while the dates still belong to the earlier preset. Any request that reads timeStatus would then send a status that does not match its dates.

My fix is to skip the assignment when position is 5. I set timeStatus to "6" in the picker callback, next to where endTime is assigned and tv_time is updated, just before getData(). That keeps the status, the dates and the label changing together. The other positions keep their current behaviour. A test should tap custom, cancel the picker, and check that timeStatus still holds the previous preset. It should also check that finishing both dates sets "6" before the fetch runs.